The edit-project screen no longer compiles against the reworked shared APIs. The logger has moved out of the app package. The use cases now expose their data as a flow property and are no longer called. The timer-state save parameters have been renamed. The edit screen needs to build and behave as before, including the timer reset when a project is edited.

EditProjectViewModel still imports the logger from app.logging, but it now lives under logging. It still calls observeProject.invoke() and observeUserSettings.invoke() to get its flows, while the sibling view models (TaskListViewModel, AddProjectViewModel) read a flow property. In the timer branch, when the running timer's project id matches the edited project, it resets the timer and saves the local timer state. That save builds SaveTimerState.Params with timerStatus, projectId and updateTs, which are old names. I'll switch the import and read .flow on both use cases. I'll keep getAuthStateFlow() and currentProfile() as function calls, which matches what the other view models now use.

The params mapping needs care. timerStatus becomes status and updateTs becomes lastUpdate. The old projectId = null slot becomes pauseId = null. I should check the SaveTimerState.Params definition to confirm that no project-id field remains and that pauseId is the right thing to clear here. Otherwise a stopped timer could keep a stale reference. taskId stays null and inSync still comes from timer.inSync. A test should confirm that editing the project of the running timer saves Stopped with null task and pause ids and the current time. It should also confirm that editing an unrelated project leaves the timer alone.